In the vertical-arrow tutorial step, the arrow is meant to flash after two seconds and then every five seconds until the tutorial is dismissed. Once the view's tutorial handler is replaced, the flashing does not reliably stop. It should always stop on cleanup, without keeping the view alive.

When the vertical arrow first becomes visible, the code copies `tutorialHandler` into a local `handler`. The runnable it then builds closes over that copy. Both the first post (2000 ms) and every repost (5000 ms) go through that copy, so the chain stays on whichever handler existed when the tutorial started. If `tutorialHandler` is later reassigned, which probably happens elsewhere in this view, a cleanup that removes `tutorialRunnable` from the current `tutorialHandler` never reaches the old one. The animation keeps reposting itself there, holds a reference to the view, and keeps animating `verticalArrowIv`.

The fix is to drop the local alias and read `tutorialHandler` both when first posting and each time the runnable reposts itself. I could instead make sure the handler is never swapped, but other code that assigns it still needs a look. Reading the property directly keeps posting and removal on the same object. A test should show that after the handler is replaced and callbacks are removed, the runnable no longer reschedules itself.